On the wine detail screen, the first tap on share copies the wine image into a file for sharing and then builds the share popup once. If that copy fails, the failure is only logged. The popup is still built and reused, so sharing never works properly and later taps never retry. Users should see a clear message, and a later tap should try again.

Right now, when pw is null, the click handler creates filecard, opens a FileInputStream on localUrl and a FileOutputStream on the card file, and copies in 1024-byte chunks. If anything throws, the catch prints the stack trace and execution falls through to the LayoutInflater code, so pw is built anyway. Since the whole block is guarded by pw==null, the copy is never attempted again. The popup then probably shares a missing or partial file. Also, if read or write throws mid-copy, neither stream is closed, because the close calls come after the loop.

I'll wrap the copy loop and flush in a try whose finally closes both streams. In the outer catch I'll show a short toast, using the same "获取数据失败,请检查网络状态" text the party screens now use, and return before the popup is inflated. pw stays null, so the next click retries. This keeps the build-once design and the comment, which I'll update to say the copy and sharefilePath are set on the first click whose copy succeeds. A test should check two things. First, with an unreadable localUrl, a click shows the toast and no popup. Second, once the source exists, the next click copies the file and shows the popup.